The results screen and the input activity it reads from use names that say nothing about what they hold. The label arrays are qq, ww, ee and rr. The barracks counts are i and i2, and the final troop results are lalabas, lalabas2 and lalabas3. Worse, i and i2 are class fields, while loop counters in the same methods are also called i, so a reader cannot tell at a glance which one a loop means. I want these values to have names that describe their meaning, and behaviour must stay exactly the same.

The results activity reads its inputs from static fields on elixiractivity. It takes i and i2, the number of elixir and dark barracks in use, plus the result grids lalabas (4 by 10), lalabas2 (2 by 6) and lalabas3 (5 long). It keeps its own copies of i and i2 as instance fields. Several methods then run loops like for(int i=0;i<4;i++) right next to loops bounded by the field i, such as for(int k=0;k<i;k++). That works, because the local shadows the field inside the loop, but it is a trap. Anyone who later renames the loop variable or writes a loop bound by i inside one of the i loops will quietly get the wrong value. The label arrays qq, ww, ee and rr are also opaque, and the Text[] doc comment points readers at them by those meaningless names.

The cause of the confusion is purely naming, so I will only rename. The barracks counts become 훈련소수 and 훈련소수2, which matches the Korean naming the file already uses for 훈련소시간 and 비용. The result grids become 결과, 결과2 and 결과3, following the existing Korean comment on the statics that calls them the stored final results. The label arrays become label1 to label4. I considered just renaming the loop counters and leaving the fields as i. That would clear the shadowing but leave the fields with a name that still reads like a counter. Other code and tests reach these names through elixiractivity, so the names describing meaning is what actually helps.

These fields are public, and the statics belong to elixiractivity, so the rename has to happen in both places at once. In elixiractivity the statics i, i2, lalabas, lalabas2 and lalabas3 get the new names. While there, I will also rename the other unclear fields in that class: f and f2 (highest barracks level), tnt and e (last edited box and scroll width), zz5 to zz7, calcu and calcu2, rrrr, and array. The doc comments that mention the old names must change with them. Every reference across the project, including the tests in ElixirTest that read a.e, a.rrrr and elixiractivity.lalabas, needs updating. I should search the whole project for any other users of these public fields, because a missed one becomes a compile error rather than a silent bug.

The loop bodies stay the same. The upper bounds stay 4/10, 2/6 and 5. maxtime is still seeded from 훈련소시간[0] even when the count is zero. The cost indexing with 비용[j], 비용[j+10] and 비용[i+16] does not change. The local loop counters named i in the elixir-sum and setText loops can stay, since nothing called i remains at field level to clash with.

The comments that state bounds, such as the count not exceeding 4 or 2 and the grids needing a minimum size, keep their limits and only swap in the new names. Since Java accepts Hangul identifiers and the file already uses them, nothing changes for encoding or the build.

For tests, the existing ones in ElixirTest are the right check once they use the new names. The calculation test still expects 3 in 결과[0][9] and 결과[1][9], and 202500 and 810000 in 훈련소시간. The scroll assertions still expect scrollwidth / 3, and the focus test still clears a count box through rootLayout. If these pass unchanged apart from the names, the rename has not changed behaviour.